The Robolectric test classes for the route screens, the main map and the button menu each fetch the location service with the same long cast from the application context. PantallasDeRutaTest also keeps a private helper that counts map lines with points, and MapaPrincipalTest repeats that filter inline. The duplication makes the tests noisy and lets them drift apart. The tests should reach the location service and count drawn route lines in one shared way. Their behaviour and assertions must stay exactly as they are.

Today PantallasDeRutaTest casts RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE) to LocationManager in at least two tests, calculoDeRutasPorCallesSinPosicionNiDireccion and vallabiciSinProveedoresOAlSalir. The same cast appears in MapaPrincipalTest, in BotoneraMenuTest, and twice inside PruebaBase itself, in fijarPosicion and sinPosicion. PantallasDeRutaTest also has a private lineasConPuntos that filters the map's polylines for non-empty point lists. MapaPrincipalTest writes that same stream inline in two assertions.

All these classes extend PruebaBase, so that is the natural home. I'll add a protected ubicacion() returning the LocationManager and move lineasConPuntos there as a protected method. Its doc comment will note why the filter exists: a failed route adds a line with no points. A static utility class would also work, but the base class already holds fijarPosicion, sinPosicion and texto, and subclasses call those unqualified. Keeping the helpers there means the call sites need no qualifier. fijarPosicion and sinPosicion should use ubicacion() too, so the cast lives in one place.

Once the call sites switch, the Context and RuntimeEnvironment imports in PantallasDeRutaTest become unused, and so does the private lineasConPuntos. All of them go. BotoneraMenuTest and MapaPrincipalTest lose their RuntimeEnvironment import, and BotoneraMenuTest loses Context. MapaPrincipalTest has a block that builds a fix and calls simulateLocation through a fully qualified cast. That block should use shadowOf(ubicacion()) instead. Since ubicacion() returns the same system service instance the cast did, the shadows keep their state. No new test is needed, because the existing suite passing unchanged is the check that behaviour held.